A guest who has not signed in cannot build up one cart. Each add from the lists, home or a bag screen goes to the server with no cart id. So every add probably lands in a fresh cart, and the cart screen cannot find what the guest added. Guests should keep a single cart across adds: the id the server returns on the first add should be remembered and sent with later adds and when loading the cart. Signed-in users should behave as today.

Right now `awaitReady` gives back the user id only when the session is not logged out, and null otherwise. `addProduct` and `addBag` ignore even that and always put null as the first field of `CartBody` and `CartBagBody`. The response carries a `cartId` next to `cartItemsCount`, but only the count is used, for the badge. `CartLoadFlow` passes `awaitReady`'s result to `getActiveCart` unchanged. For a guest that is null, so there is no handle on the cart the guest just filled.

`LocalePreferences.getTimestamp()` already reads the stored cart id under `cartIdKey`, and its doc says a guest's cart goes with the account. So I make `awaitReady` fall back to `getTimestamp()` when there is no logged-in user id. Putting the fallback there, and not in each call site, means the add calls and `CartLoadFlow` all pick up the guest's id from one place. I also update `CartLoadFlow`'s comment to say so. Both add flows then send `awaitReady(session)`. When the response has a `cartId` and the session is logged out, they store it through a new `saveCartId` on `LocalePreferences` that runs `SetCartId`. Logged-in users never overwrite it, because the server keys their cart by user id. Before the first add there is nothing stored, so the guest still sends null and gets a new cart. That case is intended.

What still needs a look is whether something clears the stored id after sign-in or checkout. If it doesn't, a later guest session on the same device probably reuses it. A test should pin down three things: a guest's two adds land in the same server cart, the cart screen shows both, and a signed-in user's adds still go to the user's own cart.